Across the activities that post requests with OkhttpManager.postJson, the local that holds the serialized request body goes by several names: "gson", "gsonData", "mparams" and "toJson". In MainActivity a variable named "json" even holds the parameter map rather than the JSON string. This makes the request code harder to read. Rename these locals consistently so each name says what it holds. Behaviour must not change.

In MainActivity, getVersion and requestOne both build a hashMapOf request parameters and store it in a local called json. They then serialize it with Gson().toJson into a local called gson and pass that to OkhttpManager.getInstance().postJson(StrKey.BASEURL, ...). The names are backwards. "json" is a map, and "gson" is the JSON string, not a Gson instance. I'll call the map params and the serialized string json. That matches AddFirstActivity, which already uses params and json for its protocol 4 request. I'm not adding a shared helper for build-serialize-post. The callbacks differ in loading handling and response types, and this is meant to be a naming cleanup only.

The same rule goes for the other callers. SettingActivity's mparams becomes json. Both gsonData locals in AddSecodeActivity become json. AddFirstActivity's account1 becomes savedAccount so the null check reads clearly. It is a rename only, so the request bodies, protocol numbers and callbacks stay the same. The one thing to watch is that each new name doesn't clash with anything else in scope. In AddSecodeActivity the lambda parameter data still shadows the outer data map, as it already does. No new test is needed. If one exists, it should check that the same JSON is posted for each protocol.